In answer mode ("Anser"), the information-technology exam rows show only the question text. The choices and the figures that belong to each question are missing, and any HTML in the text is not rendered as images. Answer mode and the normal one-question view should show the same content: question, choices, and inline and attached pictures. This keeps the full-listing review usable for these subjects.

At present, GAMEN1.ShowAnserAll builds the answer-mode listing itself. It inflates the kamokugamen layout and walks the button tags to find subjects, and it appends into a plain String. That loses every ImageSpan. The jyouhou rows are also incomplete, because only column 1 holds the question. The choices sit in column 2 and extra figures in column 4, joined by "&". I'm moving the rule for which subjects appear into KAMOKUGamen, next to isOffered. offered(a, g, gogo) inflates the same list and keeps a tag if its "_gogo" status matches the requested half and isOffered accepts it. setNendo(g, syoseki, nendo) calls setKamoku and copies every g_nendoName entry that is not "NO". This way the subject screen stays the single source for both the button order and the filtering, and GAMEN1 doesn't carry its own copy of that rule.

Edge cases: empty names from splitting column 4 must be skipped. setNendo writes only the slots that aren't "NO" and leaves the other entries in the passed array untouched. The test should pin down that a jyouhou row in the normal view shows the six inline images plus the two from column 4. In answer mode, the text should hold question, choices and answer, contain no raw "<", and carry the expected number of image spans.